The participant-record list in the lucky-activity screens still runs on an older refresh/recycler fragment base, while other list screens are moving to the shared list fragment base. Two bases mean two sets of paging, refresh and empty-state behaviour to maintain, and this screen falls out of step. Move this list onto the shared base with no visible change: the same endpoint with the same Id, Type, page index and page size of 20, the same vertical list, the same divider and the same adapter. Dependency injection must keep working on the fragment.

Today UserRecordListFragment extends BaseRefreshRecyclerFragment. That base takes its pieces as Kotlin property overrides: quickAdapter, a layoutManager getter that builds a new LinearLayoutManager on every access, and an itemDecoration getter that builds a new DividerItemDecoration drawn with shape_divider on every access. Its initObservable is declared as returning Any?, so the base cannot type-check what the request produces. The shared list base works differently. It asks for these pieces through overridable functions and expects initObservable to return ResultEntity<PageDataEntity<T>>. LuckListFragment and WinningListFragment are already being aligned to it, and the new WinningRecordSDFragment is written against it from the start.

So I have to turn each property override into a function override. The adapter becomes a private val behind getQuickAdapter(). Because the property is private, Kotlin generates no accessor for it, so it should not clash with the base's getter on the JVM. The layout manager override is named getLayoutManager_2, and I keep that name because it has to match what the base declares, although why it has that name is unclear. The divider function keeps the apply { return this } form, which still returns the decoration from inside the function. Both functions still build a fresh object on each call, as before. For Hilt, the fragment uses @AndroidEntryPoint(BaseListFragment::class) and extends the generated Hilt_UserRecordListFragment, typed with UserRecordEntity. This matches the other migrated fragments; the base is generic, so the type argument has to be passed through the generated class.

The request chain does not change, but it now has to produce exactly ResultEntity<PageDataEntity<UserRecordEntity>>. I still need to check that the ResponseParser used with toParser gives that type. A test should confirm that the first page and later pages send Id, Type and the current pageIndex with a page size of 20, that an empty result shows the base's empty state, and that refreshing resets to the first page. It should also confirm that the list is vertical with the divider, and that injection succeeds when the fragment is attached.